The statistics tracker still depends on the old server-config holder, the old info cache, the old SDK context and the old HttpRequest post/result methods. The rest of the SDK has moved to the consolidated core, chat-client and locale-store classes and to HttpRequest's new send and response calls, so this file no longer fits and will stop compiling once the old classes are removed. Move the tracker onto the current classes. Every report must keep the same endpoints, fallbacks, keys and values. Analytics on the server side rely on these payloads, so any change in what gets sent is a regression.

The tracker sends several kinds of report. The FAQ/operation use count, FAQ read, publish read and similar-match reports each build a JSONObject on a background runnable. Most of them carry appId, the number 2 as platform, language, sdkVersion, sdkVersionDetail, playerId and deviceId. Each posts to "https://" plus a host plus an /elva/api/sdktrack/... path, and falls back to a bare helpdesk host when the configured one is empty. The point reports instead take a full URL from the config, with a full-URL fallback. They send a form made by addCommonParams, which changes the caller's map in place, lets deviceInfo overwrite caller keys and then writes fixed keys over both. Every failure is only printed.

The need comes from the classes it reads. ServerConfig, InfoCache and SdkContext with its getMessageInfo accessor are being retired. HttpRequest now exposes sendForm, sendJson and getResponse in place of postParams, postJson and getResult. Newer code already uses SdkCore, ChatClient, UuidStore.getLocaleCode and the new request calls, for example the FAQ list tasks and the chat push helper. This tracker is one of the places still on the old API.

I am doing a straight substitution and not restructuring the file. The four JSON runnables are nearly copies of each other, and factoring them into one builder is tempting. They do differ on purpose, though. reportFaqRead leaves a source of 0 out of the body, while the publish variant always sends it. The JSON reports send platform as 2, but addCommonParams sends "android". A shared builder would make it easy to flatten those differences by accident, and this change should only change where values come from.

The mapping is as follows. The bare sdktrack host now comes from ChatClient.getLanguage, and the point URL comes from ChatClient.getClientToken. Those accessor names are unclear for what they return, so I need to confirm that getLanguage gives a host without a scheme, because "https://" is prepended, and that getClientToken gives a full URL. The user id, server id and parse register id move from getMessageInfo to SdkCore's getRequestConfig. The language comes from UuidStore.getLocaleCode. The type of the local context variable becomes SdkCore.

A few things still need checking. The newer code reads appId through getCommonParams and deviceId through getEventReporter, while this file keeps getAppInfo and getDeviceInfo. I need to make sure SdkCore still offers both and that they return the same values. sendJson should still post a JSON body with the same content type as postJson did, and sendForm should encode the map the way postParams did. getResponse is only logged here, so a null or empty response must not throw outside the try.

A test should fake the host and point-URL accessors. It should check the exact request URLs, including the bare-host fallback when the host is empty and the full-URL fallback for points. It should capture the JSON bodies for each report and check their keys and values: playerId from the request config, language from the locale code, platform 2, and source left out only when it is 0 in reportFaqRead. For addCommonParams, it should check that the caller's map is the one returned, that deviceInfo overrides caller keys, and that the fixed keys, user_id, server_id and parseRegisterId among them, win over both.